The excursion tests cover booking a premium excursion and cancelling it from the booked ticket. They do not cover the path a guest takes later: going back to a day that already has a booking, opening the manage screen, changing the number of guests, and then cancelling. Without that coverage a regression in modifying or cancelling an existing booking would go unnoticed. A test is wanted that books an excursion, reopens the cruise, and drives that flow end to end. It should check that the day offers "modify" rather than "book", that the server's vacancy frees up step by step, and that the ticket list updates after each action.

Right now the test class books an excursion and, in the cancel test, clicks tv_cancel on the ticket. It confirms the dialog and then polls with CruiseFlow.waitFor until vacancy(excursion) equals booked + 2. That polling lambda wraps the checked exception from vacancy in an AssertionError inline. I am about to need the same wait twice more, so I will lift it into a small static helper that takes the excursion and the expected count. The existing cancel test will call it too, so the try/catch lives in one place.

The new scenario needs a day page on a cruise that already has a booking, seen as a returning user would see it. ItineraryTest.openItinerary() always adds a fresh cruise first. Calling it again probably would not reflect the booking the way a real relaunch does. So I am splitting openItinerary into an overload that takes a HomeActivity, and the existing no-arg version delegates to it. That lets me pass CruiseFlow.relaunch() and reopen the same cruise. It is simpler than having the no-arg version decide whether to add a cruise.

On the reopened day, the premium button should read R.string.ID_MODIFY_PREMIUM_EXCURSIONS. That assertion pins down that the day knows it has a booking. Clicking it should lead to ManageExcursionActivity, which I follow with CruiseFlow.follow. Its rv_tickets should hold exactly one ticket. Then I click tv_guests on that row, pick one guest with the existing pick helper, and confirm the dialog. The server's vacancy should rise by one, to booked + 1, since the original booking used two seats according to the cancel test's arithmetic.

The tricky part is timing. The vacancy can update before the screen reloads its list. Reading the row too early would show the old guest count. The activity appears to swap in a new adapter when it reloads. So I keep a reference to the first adapter and wait until tickets.getAdapter() differs from it, and only then assert the row reads "1 Guests". If the activity instead updated the same adapter in place, this wait would time out. I should check ManageExcursionActivity's reload path before relying on it.

Finally I cancel from the manage screen and confirm. Then I wait for vacancy booked + 2, which means both seats are back. I also wait until the adapter's item count reaches zero, so the cancelled ticket disappears from the list. I use getAdapter() fresh inside that lambda because the adapter may be replaced again. Together this covers the modify label, navigation, a partial change in guests, and the full cancellation, all checked against the server's vacancy.